The border helper `withBorder` on `o_2` only accepts a shape of the internal `S0.S_2` type. Callers who have a standard Compose `Shape`, such as a rounded corner or circle shape, cannot draw a border with it directly. The helper should take any Compose `Shape`.

Right now `withBorder(width, color, shape)` wraps the `Long` color in a solid brush through `S0.U_2`. It then appends a `BorderModifierNodeElement` built from the width, that brush and the shape. The shape parameter is declared as `S0.S_2`, which is unclear and narrower than what callers naturally hold. The element probably only needs a Compose `Shape` anyway. I want the signature to take `androidx.compose.ui.graphics.Shape` and pass it through unchanged, as the doc comment already says. I could add a second overload or a converter, but that keeps two parallel types around for no benefit.

`Shape` needs to be imported. I still need to confirm that `BorderModifierNodeElement` accepts a `Shape` in that position. Every existing caller that passes an `S0.S_2` has to be checked and updated if it is not already a `Shape`. A test should build a border with a standard rounded shape and assert the modifier carries that exact shape, the given width, and a solid brush of the given color.